Toast calls throughout the app pass a bare 0 as the duration argument to CustomToast.showToast. A reader has to know that 0 means a short toast. Lint may also flag this. We want every call to name the duration explicitly, without changing how long any message stays on screen, so the intent is readable and consistent across adapters, fragments and activities.

In JiyouListViewAdapter, two calls pass a literal 0 as the duration. One is the "取消关注!" toast when a topic is unfollowed, and the other is the "点击了重新发送" toast in onClick for tv_jiyou_resend. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps behaviour identical while making the meaning obvious. I am not introducing a new constant or a CustomToast overload. The platform constant is already the conventional name, and CustomToast probably hands the value straight to Toast anyway, though I should double-check that its signature takes an int duration.

The same pattern recurs in JiyouListViewAdapterHome, AddCommentsActivity, NewsInfoFragment, NewsDetailsActivity and JiyouFragment, plus files elsewhere. Each needs the android.widget.Toast import where it is missing, and I should sweep for any remaining "showToast(..., 0)" calls. There is no runtime change to test. The check is that the project compiles and that no literal-0 durations remain. Message texts and surrounding logic, such as the drawable swap on unfollow, stay untouched.